Several Robolectric UI tests wait for app background work in slightly different hand-rolled ways. One test file has its own inline polling loop, and another file defines a `waitFor` helper that other tests reuse. Tests should wait for the app through one shared helper, so the timeout and main-looper handling stay consistent.

In GuideListTest, `waitForFavouriteRequests` calls `compose.waitUntil(20_000)`. Inside the condition it idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()` and then counts the backend's "POST lesson/setlessonfavoritestate" requests. GuideFlowTest has the same pattern as a top-level `ComposeTestRule.waitFor` extension, and other test classes call that one. So the same logic lives in two places, and a test file that wants it has to reach into an unrelated test file.

I'm moving this into a shared `waitForApp` extension in `com.welleto.start`, next to `waitForText`. It will probably keep the same idle-then-check body and 20-second limit. I'm not keeping `waitFor` as an alias, because a second name is the kind of drift I'm removing. GuideListTest imports `waitForApp` and reduces its helper to a single expression.

The other call sites switch over too, including the ones in GuideFlowTest, EndGuideTest and CreativeGuideTest. GuideFlowTest no longer needs its `Looper` import, but it still needs `shadowOf` for other uses. GuideListTest's `Looper` and `shadowOf` imports still need a look. The existing tests passing unchanged is the check that behaviour holds.